The callback interface our controllers use for server calls names its error method `onSuccess2`. Every request in the news, mosque, user and activity controllers sends parse errors, bad results and network errors there. Anyone writing a callback or tracing a failure has to know that "success 2" means "it went wrong", and the class comments spend words explaining this. Please give the error method a name that says it is the failure path, and use that name in every controller and in every fragment or listener that implements the interface. Success handling and the values passed on failure should stay as they are.

Today `FailableCallbackInterface` has two methods, `onSuccess(Object results)` and `onSuccess2(Object results)`. Only the first is a success path. In `NewsController`, `onSuccess2` is what the controller calls when the reply's "result" is not an array or the key is missing. It is also called when `getInt("result")` throws and when Volley's error listener fires. The same holds in `MosqueController`, `UserController` and `ActivityController`. The class comments even have to say that an error "goes to onSuccess2". The name misleads, and that is the whole problem. The control flow is already right.

I'll rename the method to `onFailure` and its parameter to `failObject`, so the signature itself shows what the method is for. I thought about two other shapes the code hints at. One is a typed error parameter. The other is a separate failure interface. The payloads, though, really are mixed. `NewsController` passes `e.getCause()`, which can be null. It also passes `e.getMessage()`, a raw `VolleyError`, a literal null from several network error listeners, and fixed strings like "result  < 0". The comment in `ActivityController` says outright that the method has to accept either a `VolleyError` or a `String`. Narrowing the type would mean changing what every call site passes and what every implementer casts to, and that is a behaviour change, not a rename. So the parameter stays `Object`, and the interface comment about untyped outcomes still holds.

I also considered keeping `onSuccess2` for a while as a deprecated method that forwards to the new one. The implementers are all inside this project, and they are anonymous or inner classes marked `@Override`. Any one I miss will fail to compile rather than go quiet, which is what I want. That makes a clean rename better than a bridge.

Besides the four controllers, every implementer must change. These include the listener in the fragment that checks `context!=null`, `EditMosqueListener` in `EditMosqueFragment`, and the anonymous callback in `ViewCourseFragment`. Other fragments and activities probably implement the interface too, so I'll search the whole project for `onSuccess2`, both calls and overrides, rather than trust a list. Comments need the same treatment. `NewsController` has several that name the old method, including the class Javadoc, the ClassCastException/JSONException note and the "matches removeLike" note. `MosqueController` and `UserController` have their own. Leaving them behind would defeat the point of the change.

Edge cases are about preserving payloads exactly. Some news error listeners pass `null`, so the callback can't tell which request failed. The list-parsing JSON catch blocks pass `getCause()`, which may be null. The user controller prefixes a space, so a null message arrives as " null". The follow-check sends "the id <= 0" when `massjedId` is not positive, and the news id path sends "result  < 0" when the id is negative. This rename changes none of these values. Whether any of them should improve is a separate question, and mixing it in here would make the change harder to review.

A test should pin the routing, not the name alone. For a `NewsController` list parse with "result" as a non-array, a missing key, and a Volley error, a recording callback should see `onFailure` called once and `onSuccess` never. The test should check that the payload matches what is passed now. That means null where the listener passes null, the `VolleyError` where it is forwarded, and the message string where `getMessage()` is used. A successful integer reply should still reach only `onSuccess`. A compile of the whole project, with no remaining `onSuccess2` reference, is the other check.